When the insurance selection screen is opened from a quote's details, it shows the plan chosen that time, but tapping submit fails instead of requesting a new quote. Submitting should work with the shown plan, just as it does for freshly fetched plans.

The submit click handler calls setData, which builds the selection from fromjson.Data.List, walks it to rebuild each group's detail list, and returns fromjson.Data.List. Only getData sets fromjson, so setData depends on a fetched response. When the fragment is created with an existing plan, the "已选方案" case where the activity passes ListData into getInstance, the list probably lives in the fragment's List field and no fetch fills fromjson. setData then dereferences null and the quote never goes out.

I don't want to force a network fetch just to submit a plan the user already has, so setData should use fromjson.Data.List when a response exists and otherwise fall back to List. It should return that same local list so both paths behave alike. The comment about needing a fetched response becomes wrong and goes. If both are null it would still fail; I'll check that getInstance always supplies one. A test should open the screen with ListData, press submit, and confirm the quote request carries those items.